Clearing reading data for the selected books no longer builds now that ReadDataSync.SyncHelper is used as an instantiable class rather than a singleton object. The job should compile again and keep the same behaviour: one locked, transactional update per selected book, with failures logged.

Today the job locks on ReadDataSync.SyncHelper as though it were a singleton object, and it reads the log tag with SyncHelper.getTag(). That is probably why it no longer compiles: SyncHelper now looks like an ordinary class. Other changed code is moving the same way, calling getTag() instead of a TAG constant and getting the application through getInstance().

For the lock I will use SyncHelper::class.java. One shared monitor keeps these writes from interleaving with other code that takes the same lock. Locking on a new instance would give no mutual exclusion at all. Every other site that locks on SyncHelper still needs a look, because they must all switch to the class object too, or the guarantee quietly breaks.

For the tag I will build a throwaway SyncHelper() on the error path only. That should be fine if its constructor is trivial, but I should check that. I will also give the bind arguments an explicit arrayOf<Any?>. They mix the server time, the state, the uid and a book id, and the inferred array type probably does not fit what execSQL expects. The new StudyHistoryHelper uses the same form.

Behaviour stays as it is. Each selected book gets modify_time and state set for the current uid. If any update throws, the transaction is not marked successful. commitTransaction still runs in finally, even when the database is null. A test should check that the rows are updated, and that a failure is logged without marking the transaction successful.